The station auto-completion popup has several small bugs. Tapping the search button crashes when no disambiguity listener is registered. When consecutive entries in the suggestion list are "city0000" ("all stations") items, some of them stay in the list even though they should all be filtered out. A picked point is saved as a duplicate suggestion because the duplicate check looks at the current on-screen results instead of the suggestions already stored. Finally, the "no station" message can stay visible after results appear. All four should behave correctly.

The search button's click handler calls mOnDesembiguityRequestedListener.onDesembiguityRequested unconditionally. If the host never sets that listener, the tap throws a null pointer exception. A null check fits here. There is no sensible default action without a listener, so doing nothing is right.

The loop that strips "city0000" entries when mDisplayingAllStationsEntry is false calls listAutoSuggested.remove(i) and keeps going with i. After a removal the next item moves down into index i, and the loop's increment skips it. So two adjacent city0000 entries leave one behind. I can step the index back after each removal, which keeps the existing loop. Iterating backwards or using an iterator would also work, but the index fix is the smallest change. A test should feed two or more adjacent city0000 entries and check that none remain.

When saving a picked point, isAlreadyInDb is computed against mFilteredList. That list holds the current autocomplete results, not what is stored, so "already in DB" really meant "currently displayed". I will load the stored entries with DatabaseHelper.getList(SuggestedEntryPoint.class) and compare names against that list, keeping the null guard. The position logic still uses mFilteredList, which I am not changing, so I only adjust the comment to match.

Last, the branch that shows the dropdown hides mMinSearchCaratersTextView but leaves mNoStationTextView as it is. A "no station" message from an earlier query can therefore linger over real results. Hiding it in that branch fixes this. A test should run a query with no match, then one that matches, and check that the message is gone.